On the all-vendors screen, re-running the setup for vendors, promoted vendors, API configuration or cuisine tabs while the same view is alive makes things pile up. LiveData observers get registered again, so a single emission is handled several times. Cuisine tabs get appended to the existing ones, so the tab bar shows duplicate cuisines and fires several selection callbacks. The screen should show each cuisine tab once and react to each result exactly once, however often it refreshes.

Right now `observePromotedVendors`, the vendors observer and `observeApiConfiguration` each call `observe(this.viewLifecycleOwner)` on a ViewModel LiveData (`promotedVendorsResult`, `vendorsResult`, `configurationLiveData`). If one of these runs more than once within the same view lifecycle, a second observer is attached next to the first. A later emission, or the sticky value being redelivered, then runs the whole status handling again. `setupCuisineTabs` only calls `addTab` for each cuisine, so a second call doubles the tabs, and any tab-selected listener added later in that function is probably stacked as well.

The smallest fix is to make each of these functions idempotent. Before observing, I call `removeObservers(viewLifecycleOwner)` on that same LiveData, so only observers tied to the current view owner are dropped. Before adding tabs, I clear `cuisinesTab` with `removeAllTabs()` and `clearOnTabSelectedListeners()`. The alternative is to track "already observed" flags or move observation into a one-time place like `onViewCreated`. That would mean reworking how refreshes call these functions, and a flag can go stale when the view is recreated. Clearing first keeps the call sites unchanged. A subtlety: if a single emission lands on a fresh observer that then reacts to the cached value, that still happens once per setup, which is what I want.

Clearing all tab listeners assumes nothing outside this function registers one on `cuisinesTab`. That still needs a check. A test should call the setup twice with the same cuisines and assert the tab count equals the list size and that selecting a tab triggers one callback. It should also assert that one emission on each LiveData is handled once.